The NFC card transaction method is hard to follow because its local variable names don't match what they hold. One variable named like a built command actually stores the card's response to the processing-options step. Another called `appid` holds a one-byte field cut from the cryptogram response, `cardCheckMethod` holds the next two bytes, and several temporaries have opaque names such as `tlvs1805`, `daikoudan` and `cardNo1`. Please give these locals names that describe their contents so the flow can be reviewed and maintained. The commands sent, the parsing and the returned card info must not change.

The method walks a fixed sequence. It sends a select, checks the status word in the last four hex characters, and parses the TLVs into `tlvList`. It then sends a second hand-built command and parses that reply. Next it reads a value from `tlvList`, uses it to build `selectAidCommand`, and parses the reply into `necessaryTlvs`. After that it reads another value to build `gpoCommand`, then decides from a prefix check on the response whether to send read-record commands and a `generateAcCommand`. Finally it splits the last response into fields and assembles `lastinfo`, `track2` and the card number into a map. The logic is coherent, but the names hide it. `buildSelect`, `buildCommand` and `buildApdu` are all responses, not commands. `tlvsstring` and `tlvsString` differ only in case and feed different commands. `tlvs1805` and `tlvs1805string` are really the second command and its response.

I'll rename by role. The select response becomes `select`. The second command and its reply become `secondCommand` and `secondResponse`. The value passed to `selectAidCommand` becomes `aid`, and that command's response becomes `appSelect`. The value fed to `gpoCommand` and later to `generateAcCommand` becomes `dol`, and the processing-options response becomes `gpoResponse`. In the fixed-position branch, `substring(4, 6)` becomes `cid`, `substring(6, 10)` becomes `atc`, `substring(10, 26)` stays `arqc`, and the slice from 26 up to `length() - 4` becomes `issuerData`. The names `cid` and `atc` are probably right given that layout sitting next to the ARQC. `index2` becomes `trackEnd` and `cardNo1` becomes `cardNo`. I'll leave `tongbao` and `xxxxarpc` alone for now, since I'm less sure what a better name for them would be.

Where a local is declared as null or empty and then assigned on the next line, I'll merge the two into one initialized declaration. That applies to `aid`, `dol` and `encrypt`. I'm not splitting the method into helpers or changing the repeated status-word checks, even though the repetition invites it. Doing so would mix a behavioural risk into a naming cleanup. This pass should stay purely mechanical so it is easy to review.

A few details need care. `dol` is assigned again later, before `generateAcCommand`, so it must stay a plain mutable local. The `encrypt == null` check must still run after the merged declaration. That is fine, because `getValue` can still return null and the check follows it. Each reference has to move in lockstep. The status-word substrings, the `parseTlv` calls that repeat the variable twice, the `readRecordCommands` argument, the six `startsWith` checks and the concatenations into `lastinfo` all name the same variable. Missing one would either fail to compile or, worse, silently bind to a still-existing older name. I also need to keep the `parseTlv` calls that rebuild TLVs from `cid`, `arqc`, the length-prefixed `issuerData` and `atc` in exactly their current order, because they append to `necessaryTlvs`.

Nothing outside this file depends on these locals. The method's signature, the `ResultFactory` error returns and the keys written into `cardInfo` all stay as they are.

A test should show that behaviour is identical. Drive the method with a stub card reader that replays a fixed set of responses for both `startsWith` branches. Then assert that the byte arrays passed to `transceive` are the same in the same order, and that the resulting `cardInfo` values, the `lastinfo`-based string and the card number, match what the code produced before the renames. A run where `getValue` returns null for the encrypt tag would also confirm that the empty-string fallback still applies.